The topic queries in the topics DAO still use the old schema: a CourseTopic join table, an id column and a value column. The schema now names the join table CourseTopics, uses topicId and courseId as key columns and name for a topic's text. Room checks these queries at compile time, so they need to match the current tables. Otherwise the build fails and topic lists cannot be loaded. The "all topics" accessor should be a read-only property.

Today getCourseTopics, getAllTopics and getPopularTopics select t.id and t.value and join through CourseTopic on t.id. The insertion adapter that Room generates now writes Topics with topicId, name, link and popularity. The course queries elsewhere use Courses.courseId. So these three queries refer to a table and columns that no longer exist. I'll point each one at CourseTopics and at the topicId and courseId columns, and group by t.name instead of t.value. I'll also select t.* rather than a fixed pair of columns. The generated reader looks up topicId, name and link from the cursor, so Topic has to receive every column. Listing them one by one would break again the next time a column is added.

getAllTopics becomes the property allTopics with @get:Query, so every caller that uses getAllTopics() must switch to the property, and that still needs a search. I'll drop trimIndent on the query strings; they must be compile-time constants for the annotation anyway. The behaviour the comments describe stays the same. Topics that share a name but have different ids collapse into one row. Topics with no course link are left out by the inner joins. count(*) ranks names by how many course links they have. A test should insert two topics with the same name linked to courses, plus one topic with no link. It should then check that getCourseTopics and allTopics return one row per name in ascending order, and that getPopularTopics respects its limit and puts the most linked name first.